The exam highlight and new-badge celebration data use field names that no longer match the shared model other screens and files expect. The construction sites in this file should use the agreed property names, so that the project compiles and every consumer reads a single consistent vocabulary.

In examHighlight I build an ExamHighlight from the latest exam. It has a personal-best flag and an improvement delta, which is the rounded-down difference between the current percent and earlierBest, and it falls back to 0 when the exam is not a personal best or there is no earlier result. In pickCelebrations, Celebration.NewBadge takes the giver's name, a note that is replaced by null when blank, the award total, and a badge key. The model definitions are changing elsewhere to the names personalBest, upByPercent, givenBy and key. My named arguments here still use isPersonalBest, improvedBy, givenByName and badgeKey, so they no longer line up.

The fix is a pure rename of the named arguments. The computed values stay as they are, and so does the condition that guards the improvement. I considered keeping the old names through aliases, but that would leave two vocabularies in play, so I won't. I still need to check every reader of these fields, such as UI bindings and serializers, for the old names. Tests should assert that personalBest and upByPercent are set correctly, including the 0 case when earlierBest is null, and that NewBadge carries givenBy and key through unchanged.